Screens and dialogs across the contacts app are identified by bare integers. Each caller of the contact details screen passes a number as "parentActivityId", 1 through 5. Confirmation dialogs are tagged with "dialogid" values 1 through 6, and MainActivity, CopyContactsFragment and the other fragments must all agree on what each number means. Nothing ties the sender to the receiver, so a mistyped or reused number silently routes a dialog's OK click to the wrong action. These identifiers should be named and defined in one shared place. Behaviour should stay exactly as it is today.

In CopyContactsFragment, opening a contact's details puts "parentActivityId" 2 into the intent. The completion dialog and the no-account dialog both use "dialogid" 1, and the copy confirmation dialog uses 2. onConfirmButtonClickDialog ignores 1 and starts startCopyingContactFromSrcAccountToDestinationAccount on 2. MainActivity.onConfirmButtonClickDialog repeats the same numbers to pick which fragment to forward to. So each copy dialog id lives in at least three places: where the bundle is built, MainActivity's dispatch, and the fragment's handler. The only link between them is comments such as "Dialog id 2 makes the OK button start the copy". That is the underlying problem: the meaning sits in comments rather than in the code.

I'll give each number a named constant on AppManager. For the copy fragment that means COPY_CONTACTS_NO_ACCOUNT_DIALOG_ID, COPY_CONTACTS_CONFIRMATION_DIALOG_ID and CopyContactsActivity for the parent id. Putting them on AppManager rather than on each fragment matters because MainActivity, PotentialDuplicatesDetailScreen and ContactsofSelectedGroup all read or send the same values. Private per-class constants would recreate the duplication. An enum would be cleaner, but these values travel through Bundle and Intent extras as ints, and the handlers take an int id. Plain int constants keep those signatures unchanged.

The values must not change. LocalContactsDetailsActivity probably still switches on the raw parentActivityId, so that needs a look. Both of this fragment's informational dialogs keep sharing id 1, as they do today, and the handler keeps doing nothing for it. PotentialDuplicatesDetailScreen reuses the delete confirmation id from DeleteContactsFragment, so that constant must keep the value 5. Once the names say what each id is, the comments that only restate the number can go.

A test should pin the numeric values of each constant to today's integers, and check that confirming the copy dialog starts the copy while id 1 does nothing. It should also check that MainActivity forwards each id to the matching fragment tag.